The activities are cluttered with explicit casts on every findViewById call, such as the Toolbar, ListView and TextView lookups. These casts are redundant now that findViewById is generic, and they make lint noisy. Drop them across the app's activities and change no behaviour.

In onCreate, the searchable idiom activity looks up the toolbar, the words ListView and the "searching" TextView. Each lookup is wrapped in an explicit cast. The compile SDK probably declares findViewById with a generic return type inferred from the target, so these casts add nothing and lint flags them as redundant. I am removing them rather than adding suppressions. Suppressing would keep the noise in the code, while removing the casts leaves the same types and the same runtime checks, since the assignment to the typed field still yields the expected view type.

Behaviour stays the same: the layout, IDs and listener setup are untouched. One edge case is any lookup used as an expression without a typed target. There, inference could fail or fall back to View, so I check that every cast I drop feeds a typed field or local. The same cleanup runs through the sibling activities, favoriteActivity, ListIdiomsActivity, IdiomsActivity, VocDetailActivity and the main activity. It also takes out a few small redundant locals nearby. No new test is needed beyond a successful compile and the existing screens still launching.